Some callers reach for helpers on ActivityUtil that it does not offer: adding a key to a map without changing the original, finding the Activity behind a Context under another name, and looking up a column index on a Room statement. The build breaks until these resolve, with the usual behaviour.

Today ActivityUtil has only showToast and findActivity. findActivity returns null when no Activity sits behind the Context. Some call sites still use the older name for the Activity lookup. Others want Kotlin's Map plus or Room's column-index lookup, but from Java, where neither is handy. I am moving the billing, paywall, share and interstitial callers over to findActivity directly, and pointing the import at app.util.ActivityUtil (probably this class's package). For any remaining users of the old name, I keep a thin alias that just returns findActivity's result, so the null case carries over and callers keep their null checks.

For the map and column helpers I delegate to MapsKt.plus and SQLiteStatementUtil.getColumnIndexOrThrow rather than rewriting them. That keeps the semantics exact: a fresh map, with the input left untouched and an existing key overridden. Tests should pin these down. The input map must stay unchanged while the returned map holds the new value. The alias must give the same result as findActivity, including null for a Context with no Activity behind it. A missing column name should probably throw, not return -1.